The generated GraphQL fragment code for ChatRoomFragment no longer compiles against the Apollo runtime we use now. Its nested Fragments classes pass a single type name string to the fragment's type condition, and the runtime no longer accepts that. The chat room model, along with its messages, members, attachments and TnnUser, has to build again so the chat feature can be compiled and shipped.

Each nested Fragments companion in ChatRoomFragment declares a `RESPONSE_FIELDS` entry via `ResponseField.forFragment("__typename", "__typename", ...)`. The condition passed there is `ResponseField.Condition.typeCondition("Message")`, and the same for "ChatRoomMember", "MessageAttachment" and "TnnUser". I take it the runtime's `typeCondition` now expects an array of type names, so the single-string form is what breaks the build. The smallest fix that keeps behaviour the same is to wrap each name in a one-element `arrayOf(...)`. Each fragment still matches exactly one concrete type. Regenerating the whole file from the schema would also work, but it could pull in unrelated churn. I only touch the four conditions and leave the reader logic in `invoke(reader)` alone.

The same upgrade probably affects other generated files, and possibly nullability in generated models that hand-written converters then have to deal with. I still need to check every other `typeCondition` call across the generated sources so none is left on the old signature. A test should parse a sample chat room response and confirm that the message, member, attachment and user fragments are each still resolved when `__typename` matches, and skipped when it does not.